The public-chat message classes in the K-room each reach their shared base through different names for the same operations. One class uses handleMessage, another parseMessage; headers come from headerBuilder, leadingSpan or contentHelper.buildPrefixContent; body text from buildMessageText, buildMessageSpan or buildBodyText. Subclasses are hard to read and easy to get wrong. Every message type should use one consistent vocabulary from the common base for parsing, refreshing, header, body and coloured text, with the rendered chat lines unchanged.

Right now PublicChatGiftMsg overrides handleMessage, asks for a redraw through refresh() when RichImageHelper reports a loaded image, and builds its line from headerBuilder.build(), buildMessageText() and buildColoredText(giftLabel, giftLabelColor). Its sibling classes do the same work under different names. The base class PublicChatBaseMsg is being settled on one set of names. These are parse(int, T) as the abstract entry point, refreshView() for the image callback, getContentSpan() for the timeline text in the content colour, and createColorSpan(text, color) for coloured fragments. The user-info header comes from contentHelper.getUserInfoSpan() on the normal-message layer. Since parse is abstract, any subclass still overriding the old name stops compiling. That surfaces every class I have to touch. I rename rather than add delegating aliases, because aliases would keep the confusion this is meant to remove.

In this file I switch the override to parse and the callback to refreshView(). buildGiftLabel goes through createColorSpan, and buildContent uses getUserInfoSpan() and getContentSpan(). The append order stays the same: header, anonymous icon, brand, prefix, label, receiver, text, small image. The fireworks subclass overrides parseMessage and builds its line with leadingSpan.create(), buildMessageSpan() and imageSpanCreator, so it has to be updated too. A test should check that gift, free-gift and send-end responses still parse to true while fireworks returns false. It should also check that the built span keeps the same text and colours, and that an image load still triggers a rebuild.